The injected field on the settings base activity is named `startupManager`, but it holds a `PreferenceFactory`. Every settings screen calls its preference-building methods through this misleading name. The field should be named for what it is, so readers stop assuming it handles startup.

In `SettingsShortcutsActivity`, `populateItems` builds its list through `startupManager`. It adds the double-tap delay row, the backup row, the shortcuts title, and the home button single-tap row. Then it adds a gesture row for each entry in `SettingsDefaults.gestureKeys`, skipping index 10. That field's type is `PreferenceFactory`, and the members injector's `injectStartupManager` assigns one to it. So the name is simply wrong. I could wrap it or add an alias, but a plain rename to `preferenceFactory` is the honest fix.

The rename has to reach every subclass that uses the field. That includes the appearance, weather, quick panel, folders, drawer, debug, help, picker, popups, and indicator activities, plus a comment that mentions the old name. The injector method becomes `injectPreferenceFactory`. The field declaration in `SettingsBaseActivity` probably also needs a look. Behavior should be unchanged. A test should confirm that injection still populates the field and that the shortcuts list keeps its order and still skips gesture 10.